The click handlers wired to the SVIP row, the experience icon and the rich/pay icon on the "Mine" screen have names that do not match what they do. One name suggests it refreshes the login state when it opens help. Another suggests a membership action when it is about paying. This misleads anyone reading or changing the screen. Each handler should be named for the action it actually triggers, with no change in behaviour.

In MainMineFragment, llSvip subscribes to MainMineLoginRefreshConsumer, llExpIcon to MineRefreshConsumer and llRichIcon to MineMemberClickListener, each behind a 1000 ms throttleFirst. The handler bodies contradict those names. MineRefreshConsumer's doc says it runs AppUtils.openExpHelp after checkLogin passes. MainMineLoginRefreshConsumer guards with MainMineFragment.checkLogin(fragment, true) and its comment speaks of recharge opening. The names read as refresh or membership logic, which hides what a tap on each view does.

I'm renaming the classes, not merging or rewriting them. Each is already a small Consumer<Object> that takes the fragment, and the fragment only depends on the type name. The new names are MainMineSvipConsumer, MineExpHelpConsumer and MinePayHelpClickListener. The classes move to matching files, the constructors follow, and the comment in the SVIP consumer now refers to MainMineOldSvipConsumer. The throttle intervals and the subscription order stay as they are, and the accept bodies stay untouched apart from that comment. Other code may still refer to the old names, such as other fragments, tests or keep rules, so I need a project-wide search to confirm none remain. There is no change in behaviour to test. The build compiling cleanly is the main check, plus a quick look that each view still opens the same screen behind the login check.